When the keyboard opens, text that was already on the system clipboard is never offered in the candidate bar. Only text copied while the keyboard is up shows up there. The bar should also offer existing clipboard text when the input view opens, and it should respect the candidate clipboard setting.

Right now the candidate bar's clipboard offer is fed only by the service's clip listener, so anything copied before the input view appeared is invisible to it. The InputViewHost interface has showClipTip, but nothing lets the service ask the host to pick up what is already on the clipboard. I'm adding initClipboard(boolean stable) to the interface. CandidateInputController implements it by reading the primary clip through ClipboardMonitor. It applies the same filters as the listener: isCandClipOpen must be set, the skin clipboard component must exist, and it must skip text the expression panel just copied. The clipboard read is wrapped so a failure only logs.

The stable flag lets a caller offer the text immediately when the view is settled. Otherwise the offer waits. I'm also exposing isAnimating() so callers can tell whether a show or hide animation is running, which is probably when stable would be false. Every InputViewHost implementation needs both methods, and the callers in the service still need to be checked. Tests should cover three cases: the setting off means no offer, a missing clipboard component is tolerated, and a pre-existing clip appears on open.